The boid drawing and simulation code converts between degrees and radians with a bare literal, 6.283185307179586, repeated in many places. A reader can't tell at a glance that it means 2π. The conversions should say plainly that they use 2π, so the angle maths is readable and consistent.

In BoidPanel, each boid's heading b.dir is in degrees. It is turned into radians twice: once for the head and tail vector, and once more at dir+90 for the perpendicular that spreads the wings. Both places multiply by the literal 6.283185307179586 and divide by 360. The same literal also appears throughout Simulate, in the forward conversions and in the reverse asin-to-degrees conversions, so those need the same edit. I'm writing it as 2*Math.PI so the intent is obvious.

I considered Math.toRadians and Math.toDegrees. Those would change how the expressions are shaped, not only how they read, and the last bits of the results might differ. Keeping the same form, 2*Math.PI*dir/360 and its inverse, keeps the arithmetic order unchanged. The literal is probably the double value of 2π, so behaviour should stay the same. A test could check that a boid at a fixed dir gets the same head, tail and wing coordinates as before.